The expression functions disagree on how they read arguments and declare their accepted argument counts. Names like readFloat, readArg and getNumber, and isValidArgCount and acceptsArgumentCount, are all in use for the same job. I want one consistent naming so every function, including WrapDegreesFunction, fits a single interface. That keeps the function set maintainable and lets the evaluator check arity uniformly.

WrapDegreesFunction reads its single argument with argReader.readFloat, takes it modulo 360, and returns value minus 360 when the result is at least 180. It declares arity through acceptsArgumentCount, accepting exactly one argument. Other functions use a different name for both the float read and the arity check, so the shared interface can't hold one contract for all of them. I'm settling on getFloat for reading and acceptsArgCount for arity across the board. An adapter layer would keep the inconsistency alive, so I'm renaming each function in place instead.

In this file only the two names change. The wrapping arithmetic and the one-argument check stay as they are. ArgReader and ExpressionFunction themselves probably need to expose the new names, and every other function has to follow. Tests should pin that wrapping still holds: 180 maps to -180, 190 to -170, and a negative input such as -190 stays -190, because Java's % keeps the sign. They should also confirm that acceptsArgCount rejects 0 and 2.